The activities and the rating dialog still cast every findViewById result to Button or AdView, and one place casts an int value to int. These redundant casts clutter the code and trigger lint or IDE warnings. The call sites should read cleanly, with no change in behaviour.

In GameScreen, onCreate looks up the ad view with an explicit (AdView) cast, and init() casts each of option1 through option4 to Button. HomeScreen, ResultScreen and the rate dialog in Constants do the same. findViewById is probably generic at the compile SDK the project targets, so it already returns the type of the field or local it is assigned to, and the cast adds nothing. The same goes for the (int) around file1.available() in DataClass, because that call already returns int. I want to drop these casts so the warnings go away and the lookups are easier to read.

I am only changing assignments whose target is a typed Button, AdView or int field or variable. The questionTextView lookup in init() keeps its (TextView) cast for now and can be tidied later. Type inference gives the same runtime check as before, so a wrong ID still fails with a ClassCastException at the same spot. Nothing about click listeners or the ad calls changes. The check is that the project compiles and that each screen's buttons and ad still work.